The plate-scanning overlay crashes as soon as it is created because its paint colours are empty strings. It should instead dim the area around the recognition frame, draw a thin light outline, and mark the corners in green, so users can see where to aim.

Right now `PlateFrameView` builds its three paints (`dim`, `edge` and `corner`) in field initialisers with `Color.parseColor("")`. An empty string is not a colour `parseColor` accepts, so it throws while the view is being constructed. Any screen that inflates this overlay probably fails before `frameRect()` or drawing is ever reached. The fix is to give each paint a real colour. `dim` needs a translucent black fill so the camera preview stays visible behind it. `edge` needs a mostly opaque white for the 1dp outline. `corner` needs a solid green for the 3.5dp corner strokes. I'm using #AARRGGBB and #RRGGBB strings: "#99000000" and "#CCFFFFFF" carry alpha, and "#1E8E5A" is opaque.

I could switch to `Color.argb` or colour resources. Keeping `parseColor` with literal strings is the smallest change, though, and it matches how the paints are already written. Stroke widths and styles stay as they are. Related files also have blank literals (plate-normalisation regexes, URL trimming, error text), so I'll fill those alongside this. A check for this view would construct it on a device or an Android test runtime and confirm no exception, since plain JVM tests can't create it.